In RowActionsTest, the expression that reads each histogram bar's height, mapping the bars to their `histogramBarView` layout height, is written out in full in more than one test. That makes the assertions noisy and hard to read. Any change to how bar heights are read would also have to be made in several places. I want one shared, readable way to get a row's bar heights in these tests, with no change to what the tests check.

In the test class, `bars(position)` gets the histogram's child views. Two tests then repeat the same long mapping: find `R.id.histogramBarView` in each bar and read `layoutParams.height`. One test stores the result in a local `heights` and checks the tallest bar against `histogram_max_height` and the first bar against a scaled value. The other test asserts that all 15 heights are zero after the backend serves zeros. The duplication sits next to helpers like `period` and `openHeight`, which already wrap similar view lookups. So the natural fix is another small private helper, `heights(position)`, built on top of `bars(position)`. I prefer this to a generic lookup-and-map utility because the file's style is one narrow helper per thing a test reads.

The behaviour has to stay exactly the same. The helper reads the views when it is called, just as the inline code did. In the zero-heights test it still runs after the `eventually` check on bar count, so the timing does not change. In the first test the local `val heights = heights(1)` shadows the helper's name. Kotlin resolves the call to the function and the later indexing to the local, so this compiles. I'll keep the local name because the assertions below it read well. No other file needs to change. The existing assertions already pin down the behaviour.